The feed fragment base shared by the subscription-style feeds no longer fits the code around it. It overrides list-loading hooks that the base fragment now exposes under other names. Its "not interested" request is chained through single-letter Rx calls whose meaning is unclear. Its ignore and preview tracking uses an older analytics builder style that the sibling feed fragments are leaving behind.

The fragment needs to build again without any change in behaviour. The session token must still be tracked. The uninterest request must still go out when a dismissal is not undone. The ignore and preview events must still carry the same event codes, module info and attached info.

Right now this abstract fragment overrides onListLoaded and onMoreLoaded. The first stores sessionToken from the new FeedList and clears briefToken, so that convertFeedList takes the brief of the first feed on the new first page. The second only refreshes sessionToken. The sibling fragments (the rank, subscription and recommend feeds) are all switching to onLoadSuccess and onRefreshSuccess. That makes me think the base class now calls those names, so the old overrides in this class would fail to compile or never run. I am renaming both overrides and keeping their bodies as they are. The first-page override still resets briefToken and the more-loaded override still does not. SubscriptionFeedFragment depends on that ordering, because it reads the cached brief token before calling super.

The uninterest call sits in the snackbar dismiss callback and runs only when the dismiss event is not DISMISS_EVENT_ACTION. It is currently chained with calls whose names I can't make sense of. They seem to move work to a background scheduler and then subscribe with an empty success handler and printStackTrace on error. I am writing that out as subscribeOn with Schedulers.io() followed by subscribe. The result is ignored and nothing touches views, so there is no need for observeOn to the main thread. I am using the fully qualified scheduler name here because this method is the only Rx use in the file, and a new import seems unnecessary.

The analytics code has the most churn. The event code moves from setEventCode to id(...), placed just before build(). setModuleInfos becomes addModuleInfos, setCardType becomes setModuleType, and setExtras becomes addExtraInfos. The element-type argument now goes through setElementName. In the ignore-card element I am replacing setPageInfo(new AnalyticsContent(0)) with setCount(0). I believe the zero was only there to give a count, but that mapping still needs a look against the builder's documentation. The sibling files show that bare build() is the new end of a chain, for example actionBuilder().setId(3569).build(), so build() probably dispatches the event itself now. If it does not, dropping send() would quietly stop these events, so I need to confirm that before I rely on it.

I considered adding old-name aliases in the base fragment, or a local helper that keeps the old builder style. I am rejecting both. The siblings are already migrating to the new names, and a shim would leave two vocabularies in the feed package and hide which hook really runs.

The edge cases are all about keeping values identical. The preview element must still send 2364 when isFollowing() is true and 2366 when it is false. The ignore action must still send getFeedType(feed) as its id, along with moduleTypeIgnoreBtn, the adapter position and feed.attachedInfo. The ignore-card element must keep forceSend() and still attach AttachedInfoExtra at the outer level. I also need to check holder.getAdapterPosition(), which can be NO_POSITION during layout changes. That was already the case before, and I am not changing it here.

Tests should pin these behaviours. A first-page load must set sessionToken and clear briefToken, and a load of more items must update only sessionToken. Dismissing the snackbar through the undo action must not call viewModel.uninterest, while any other dismiss event calls it once with the feed's brief and the current token. The ignore and preview events should be captured and checked for their ids, module type, index and target URL. Subclasses such as SubscriptionFeedFragment and any others overriding these hooks must also move to the new names.